The web preview binding only wraps views that a caller has already found and passed in. It drops the root layout, so no screen can set that binding as its content view. It also has no way to build itself from its layout. A screen that wants to show the bundled privacy policy page, with a close icon and a progress bar until the page loads, has to do all the lookup by hand. The binding should hand out its root and create itself from the layout, the way other panel bindings are meant to. When a required view is absent, it should fail clearly and name that view.

Right now WebPreviewBinding takes a ConstraintLayout as its first constructor argument and then ignores it. Only iconImage, progressBar and webView are stored. The class comment even says there is no field for the root. Nothing in the class inflates the layout or looks up views, so a caller has to have all three views already and cannot get back a root to pass to setContentView. The new WebViewActivity needs exactly that: inflate from a LayoutInflater, set the root as the content view, then wire the icon and the web view.

I'll keep the root in a rootLayout field and expose it through getRoot(). That lets Kotlin callers write binding.root. I'll add a static inflate(LayoutInflater) that inflates R.layout.web_preview with no parent and passes the result to a static bind(View). bind looks up iconImage, progressBar and webView in order through ViewBindings.findChildViewById. A local id tracks the lookup in progress, so when a view is missing, a break out of a labelled block leads to one throw. That throw is a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the first absent view. ResultsPanelBinding gets the same shape, so the two stay consistent. I prefer this to scattered null checks and to returning a partial binding. bind casts the view to ConstraintLayout, so passing any other root type fails with a cast error rather than the missing-view message. I'll note that requirement in the comment.

A test should inflate the layout and check that getRoot() returns the inflated view and that all three fields are non-null. It should also bind a layout that lacks one of the ids and check that the message names that id, and that a missing iconImage gets reported before the other two.